The search result screens build their rows, dividers and footers in code with layout params written as bare numbers. Widths are given as -1, heights as -2, and a few places use -2 for both. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some comments even exist just to explain those numbers. Please replace the magic numbers with the named Android layout constants throughout the search result fragment and the related search and self-check code. Layout behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In SearchResultFragment, every section builder sizes its views with `new LinearLayout.LayoutParams(-1, ...)`. This covers the treat, problem, pedia, term link and doctor sections, the spacing divider in the section that inserts its divider before every row but the first, and the default `addCell(View)` overload. Cells get -1 for width plus either -2 or the `grouped_list_cell_height` dimension for height. The one-pixel dividers get `(-1, 1)`. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just don't read as intent, and the Javadoc on `addCell` has to spell out what -1 and -2 mean.

The need here is readability, not a bug. Anyone changing a row's height, or checking why a divider spans the full width, has to decode the sentinels by memory. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These compile to the same ints, so measurement, backgrounds, click wiring and insertion order all stay identical.

I'll refer to the constants through `ViewGroup.LayoutParams` and add the `android.view.ViewGroup` import. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the constant is inherited. But the canonical declaration lives on `ViewGroup.LayoutParams`, so I'll name it there and use that form everywhere for consistency. I'll leave the literal `1` in the divider heights alone. It's a real pixel size, not a sentinel, and turning it into a dimension resource would change rendering on different densities, which is out of scope. The same goes for the `grouped_list_cell_height` dimension and the dp-based divider heights: they stay as they are.

The same pattern shows up in neighbouring files, so I'll do them together. SearchResultFragmentV8's `addCell` needs the same default. In SearchResultCellBuilder, the footer params, the item dividers with their 16dp left margin, the row params in `bindViewWithObject`, and the 0.5dp bottom divider all open with -1 or -2. RecommendHospitalBinder uses `(-2, -2)` for each clinic tag. Its comment still explains the number, so I'll reword it to just say WRAP_CONTENT. SelfCheckResultActivity builds its shared divider params with -1. It also has a comment calling RESULT_OK "(-1)". The code there already compares against `RESULT_OK`, so I'll drop the numeric aside from the comment as well. Files that don't import ViewGroup yet need the import added. I should still check whether any file already had it, so I don't end up with a duplicate. The Javadoc on `addCell` in the fragment still says "-1" and "-2", though it names the meaning too. I may leave it, but I should look at whether it now reads oddly.

Edge cases are minimal because the int values don't change. The main risk is a slip in the mechanical edit, such as swapping width and height or typing MATCH_PARENT where -2 was. That would quietly make a row fill the parent's height. I'll go through each replacement against its original pair. I'll also make sure I don't touch the other negative numbers nearby, like the `childCount - 1` insertion indices or `size() - 1` bounds, since those aren't layout sentinels.

There's no behaviour to pin down with a new test, because the compiled output should be the same. At most, a UI or layout test on the search results screen could check that each cell's params keep width MATCH_PARENT, that the inline cells keep the fixed cell height, and that the dividers stay at 1 pixel high. An existing screenshot comparison should show no difference. A clean compile confirms the imports resolve.